The controller method that ends an active composition is named `handleSpecialKey`. The name suggests a key-event handler, so call sites like the composition tracker's cursor-move and retry-exhausted paths are hard to read. Rename it so its purpose, clearing the current composition, is obvious wherever it is called.

In CompositionTracker, `handleSpecialKey()` on `service.controller` is called when the selection moves and no candidate is found at the new start. It is also called when a candidate is found but no popup is showing, just before `applyCandidate`, and again once retries run out, before `clean()`. None of these calls is about a special key. Each one tears down the in-progress composition. The voice input controller makes the same kind of call on `ime` after resetting `stateFlags[9]`. I am renaming it to `clearComposition` and keeping its behaviour exactly as it is.

Only the name changes, so the control flow must stay identical. That means the `hasPopup` check, the order of clearing before `applyCandidate`, and `clean()` still running after the clear. The method definition and every caller need updating together, including the voice input path and any others a project-wide search finds, or the build breaks. The stale comment about "special-key handling" should probably be reworded too. No new test logic is needed. Existing composition-tracking tests should still pass, confirming that composition is cleared on cursor moves and after retries run out.